The refresh layout in the rider comment screen, and in other list fragments, is driven by calls like a(true), g() and h(), whose meaning is unclear to anyone reading the code. Readers cannot tell whether the code enables load-more or ends a refresh. The calls should use the layout's descriptive method names so the paging behaviour is readable and easy to check. The behaviour itself must not change.

In RidersCommentFragment, setup calls mRefreshLayout.a(true) right before the refresh listener is attached. The request's onFinish then calls g() and h() one after the other. The other fragments use the same letters in the same places. Fragment_Reimburse_Order_List sets a(false) and b(false) together. Fragment_System_Message calls a(false) when a page comes back empty. Fragment_Order_Record calls h() on its early "没有更多记录了" return. Those spots tell me that a means setEnableLoadMore, b means setEnableRefresh, g means finishRefresh and h means finishLoadMore. I still need to confirm these named methods exist on the RefreshLayout type in use.

I am renaming the calls one for one rather than wrapping them in a helper, because a helper would only add another layer between the code and a name the layout already offers. The order of the two finish calls in each onFinish stays as it is, so nothing changes at runtime. The same renaming has to cover every fragment that uses the letter calls, including ones not yet checked. A check should show that pull-to-refresh and load-more in the comment list still stop their animations once a request finishes.